The call handoff tests each build their own copy of the call that another of the user's devices publishes to account data. The copies have drifted apart. The one used by the test that writes from a background thread leaves out the device label, the peer's display name and the update timestamp. That test therefore checks a payload that a real device would not publish. I want both tests to describe one complete call, Bob's call on the "Laptop" device, defined once. That way they stay in step and exercise the same realistic data.

Today both tests in CallHandoffManagerTest start the launcher, get the HomeActivity's popupAlertManager and active session, and then declare a local `call` map. They write it with updateUserAccountData under CallHandoffManager.ACCOUNT_DATA_TYPE. The first test's map is complete: active flag, room id, call id, device id, device label "Laptop", peer user id, peer name "Bob" and an updated timestamp of 1L. The second test writes on Dispatchers.IO to mimic another device's write arriving off the main thread. Its map stops after the peer user id, so it has no KEY_DEVICE_LABEL, KEY_PEER_NAME or KEY_UPDATED_TS.

The root issue is the duplication. Each test copied the payload by hand, and one copy was trimmed. Whatever the second test proves about threading, it proves for an incomplete event. I move the map into a single private property on the test class, with a short comment saying it is Bob's call as another device publishes it. Both tests then read that property. A builder function with parameters would invite each test to tweak the payload again. The code gives no reason for the tests to differ, so one fixed value fits better. The map is immutable, so reading it from both tests carries no state between them.

The edge case to watch is the second test itself. It now sees the label, peer name and timestamp it lacked before. If it asserts on banner text or on how CallHandoffManager handles a missing field, that assertion needs a look. It should still hold for a fuller payload, but I should confirm that rather than assume it. No production code needs to change for this. The imports stay as they are, since Dispatchers and runBlocking are still used.

After the move, each test should still pin down its own behaviour against the shared payload. The first checks that a call on another device brings up the transfer banner. The second checks the case where the write comes from a background thread, with the same full call. Both tests should pass unchanged apart from now reading the class-level `call`.